The JSON helper methods are named toJson2 and fromJson2, and the package-name helper is getPackageName2. The trailing "2" is confusing and tells callers nothing. Give them plain names, toJson, fromJson and getPackageName, so call sites read clearly and consistently.

Right now JsonUtils exposes toJson2, which serializes with a default Gson that drops null fields. It also exposes fromJson2, which takes only a plain Class and so cannot express generic element types. The suffix marks no variant that callers need to tell apart, so I am renaming them to toJson and fromJson without changing their bodies. The Javadoc on the @Expose-based method also says to prefer fromJson2 in most cases, so it has to name fromJson instead. AppUtils.getPackageName2 gets the same treatment and becomes getPackageName. I am doing a straight rename rather than adding aliases, because keeping both names would keep the confusion alive.

Every caller has to move with the rename: StringUtils.toJson, RouteNaviPresenter, ChatPresenter, HomePresenter, MessageBroadcastReceiver, App, and AppUtils' own FileProvider authority line. Other call sites probably exist, so I still need a project-wide search to catch them. JsonUtils may already have another overload named toJson or fromJson, so I need to check that the new names do not clash with one. A successful compile is the main check. A round-trip serialization test would confirm that behavior, including the omission of null fields, stays the same.